When the user leaves the map screen, for example by pressing Home or opening another app, and then comes back without the view being recreated, the map is gone and the container stays blank until the screen is rebuilt. Separately, the map container is always hidden from accessibility services, even when the map is shown fully and not as a preview, so screen reader users cannot reach map content. The map should reappear whenever the screen returns, and it should be accessible outside preview mode.

Right now onSaveInstanceState removes mapComponent.mapFragment from the child fragment manager with commitAllowingStateLoss. That way a stale child is not restored after process death. The comment says the fragment is added again in observeViewModel. That holds when the view is recreated, but onSaveInstanceState also runs on an ordinary stop, when the view survives. In that case nothing puts the map back when onStart runs, so the container stays empty. I plan to keep a private flag that is set when the fragment is removed in onSaveInstanceState. In onStart, if the flag is set, I clear it and replace the fragment into R.id.frag_map_container before mapContent.onShow(). The observeViewModel path also clears the flag after its own replace, so the two paths do not both add it. Using replace rather than add makes the step idempotent if the container already holds something. I prefer the flag over always replacing in onStart, because that would reload the map on every start even when nothing was removed. I am also updating the comment in onSaveInstanceState to name onStart.

For accessibility, the block that toggles the fastselector visibility currently always marks frag_map_container as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I intend to apply that only when previewMode is true and to use IMPORTANT_FOR_ACCESSIBILITY_AUTO otherwise, so the full map can be explored.

Tests should cover two cases. First, stop then start without recreation should leave the map fragment attached exactly once. Second, after recreation, observeViewModel and onStart should not double-add the fragment. For accessibility, the container's importance should follow previewMode in both directions.